When a clip that has a transition into the next clip is split, the transition ends up on the wrong boundary. It stays with the first half, so it plays at the cut instead of where the user put it. It should stay before the following clip, in both the preview and the export. Separately, setting a transition on one clip currently drops the other clips' transitions from the preview.

A transition is stored as the tag of the clip it follows. The split code in VideoEditActivity turns the original bean into the first half and builds `second` for the remainder. The original tag stays on the first half, so after a split the transition sits at the new internal cut. The fix is to swap tags: the first half takes whatever `second` holds and `second` takes the original transition. If `second` starts with no tag, the cut gets none. Swapping rather than just copying means the transition sits at only one boundary.

The transition-setting method has a related bug. It resets the player's transition filters, then re-adds only the period for the clip just edited, so earlier transitions vanish from the preview. I'll walk every boundary except after the last clip, accumulating durations. For each clip whose tag is non-empty and not "None", I'll add a period from max(0, end − 1000) to end + 1000. The export config is probably built from the tags too, but that still needs a check.

The test uses two clips with a transition on the first, then splits the first clip at 1 s. It should find three clips and exactly one exported transition spanning 1000–3000 ms.